The MAC address store still logs through the in-house Log2 logger imported from brand.logging, while the SDK is moving to a single logging library. Other classes currently import Log2 from several different packages, so logging is inconsistent and hard to configure from one place. This store should log through the same library as the rest of the SDK. It should keep its existing messages and debug level so that output stays the same for anyone reading logs.

MacAddressDBStore logs through Log2.debug with printf-style format strings. It logs at the entry of save, after an insert with the table name and the values, when the address is already stored, after delete, in deleteAll, and with the result of the lookup that checks whether a MAC address exists. The surrounding classes use Log2 imported from brand.logging, brand.log, app.logging and util.log, with varying method names such as debug, log, logFormat and d. The migration brings all of them onto Timber, and this file is one piece of that work.

The mapping here is direct. Each Log2.debug call becomes Timber.d with the same format string and the same arguments. Timber formats arguments with String.format, so the %s and %b placeholders should still render as they do now. That includes the boolean in "hasMacAddress = %b". I keep the messages word for word, so anyone grepping logs for these messages sees no change. I don't add a tag argument, because Timber derives the tag itself, so nothing needs to change there. I swap the brand.logging.Log2 import for timber.log.Timber, and nothing else in the class moves.

Beyond this file, a Timber tree probably has to be planted somewhere for any of this output to appear, and someone should check that the build declares the Timber dependency. Tests for this class cover database behaviour, not logging. It is still worth confirming that save, delete, deleteAll and the lookup behave as before with no tree planted, where Timber calls should be no-ops.